ActivationValidationModel still carries the project's own shared.Exposed and shared.JsonKey annotations, while the network client is moving to standard Gson serialization. The activation-validation request must keep sending the same JSON keys, or the server stops recognizing it.

Each of the five fields is currently marked with shared.Exposed and named through shared.JsonKey(name = ...). The client is being rebuilt on Retrofit with a Gson built by excludeFieldsWithoutExposeAnnotation, so Gson will not read these custom annotations. Fields without Gson's own Expose would be dropped from the request body. Fields without a SerializedName would go out under their Java names, such as activationCode and firstOtp, instead of the lowercase keys. I am switching each field to Gson's Expose and SerializedName and keeping the names exactly as they are: activationcode, applicationcode, authtoken, otp1 and otp2. That is simpler than writing a custom naming strategy or adapter that reads the old annotations.

The class doc says the first OTP goes out as "otp1" and the second as "otp2", in constructor order, so that mapping must not be swapped. ActivationSeed and NetworkCodeResponseImpl need the same treatment, and ActivationSeed's camelCase keys must stay as they are. A test should serialize the model with the configured Gson and check all five keys and their values.